The waiting-list code in this class uses parameter and local names that mislead the reader. The push listener names the command number `result` and the payload `reqData`. The room-state callback calls its incoming state `other`. The request callback again calls the command `result`, and the loop that checks for a user by id calls the user `m`. Anyone reading the 4002 push handling or the count comparisons has to stop and work out what each name holds. The names should say what the values are. Behaviour must stay exactly the same.

Today `onBinaryMessage(byte[] reqData, int result)` compares `result` against 0x0fa2, parses `reqData` with `UserInfoPush.parseFrom`, and logs "onSvrPush CMD = " followed by `result`. The log text already says the value is a command, and the comment calls it command 4002, yet the parameter is named as if it were a status code. `reqData` is also wrong, because the listener receives a server push, not a request. In `onStateUpdate(RoomStateInfo other)` the argument is the new room state. It is compared field by field against `WaitingList.this.maleCount` and `femaleCount`, and the name `other` makes those comparisons harder to follow than they need to be. The `onRawData(byte[] respData, int result)` override in the 2003 request callback just returns false, but it has the same `result`-for-command problem. In the id check, the iterator variable `m` holds an `IODUser`.

I rename `reqData` to `data`, `result` to `cmd` in both callbacks, `other` to `state`, and `m` to `user`. I keep `respData`, since that name is accurate. These are parameter and local names only, so overriding and dispatch stay the same and no caller elsewhere needs to change. The alternative would be to add comments explaining the old names. That leaves the confusion in place, while renaming removes it.

The thing to watch is that each rename covers every use inside its scope. The 0x0fa2 comparison, the `parseFrom` argument and the log call must all use `cmd` and `data`. Both the male and female checks, and the null guard, must use `state`. The null check and `isSameId(Long.valueOf(userId))` call must use `user`. `WaitingList.this.maleCount` and `femaleCount` keep their explicit qualifier, so the new name `state` cannot shadow anything. The `cmd` and `data` parameters probably don't clash with fields in the anonymous classes, but that is worth a quick check when compiling.

Nothing else in the class has to change. No new behaviour needs testing, since the conditions, constants and log strings stay identical. Any existing tests around push handling and the waiting-count notifications should pass unchanged. If there are none, one useful test would feed a 0x0fa2 push and a different command and confirm that only the first updates the lists. Another would confirm that a state with larger counts triggers the notify flags.